In loginServer of LoginActivity, the Retrofit interface and call are named apiInterface1 and call1. The numbered suffixes suggest other instances that do not exist, which makes the login flow harder to read. They should get plain descriptive names, with no change in behaviour.

Right now loginServer gets the interface from ApiClient.getClientLippoLogin(this) into apiInterface1. It builds call1 by passing a JSON RequestBody made from items to userLoginLippo, then enqueues a Callback. There is only one interface and one call in the method, so the "1" suffix carries no meaning. It is the same kind of naming noise as l1, tv9, rl1 and cb1 in the other activities, which get descriptive names in the same cleanup. I am renaming them to apiInterface and call. I'm keeping the separate declaration and assignment of call as it is, so the edit stays a pure rename.

One point needs care. onResponse already has a parameter named call. In Kotlin that parameter shadows the outer local inside the callback. This is legal and may raise a shadowing warning. The callback body uses response, not the outer variable, so behaviour does not change. Nothing outside the method refers to these locals. No new test is needed; a successful build plus an existing login check is enough.